Across the app's activities and dialog fragments, view lookups still cast the result of findViewById to WebView, TextView, Button and the like. These casts are redundant now and clutter the code. They should go, with the views and their click behaviour left working as before.

In LegalDenyDialogFragment's onCreateView, the code inflates the layout and then fetches the WebView and the close-app TextView with explicit casts. It loads _legalDeny into the WebView and wires a click listener on the TextView. The casts are probably leftovers from before findViewById became generic and inferred its return type from the assignment target. They add noise and likely trigger "redundant cast" warnings. Dropping them changes nothing at runtime, because the declared local types still drive inference. A wrong view type would still fail with ClassCastException at the same point.

I could add an explicit type argument instead, but plain inference is shorter and matches how the other fragments and activities will read. I will make the same cleanup in the other dialog fragments, MainActivity and SplashScreenActivity so the style stays consistent. This probably depends on a compile SDK where findViewById is generic, which I still need to check. No new test is needed. The build compiling cleanly and the dialogs behaving as before is the check.